The Koin definition factories, CheckoutFactory among them, name their invoke parameters `$receiver` and `it`, and the null-check messages use "$receiver" and an empty string. This is hard to read and gives useless failure messages. Use clear, consistent names and messages across all factories.

CheckoutFactory's invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both through Intrinsics.checkNotNullParameter with the messages "$receiver" and "". It then resolves CheckoutApi from the scope and wraps it in CheckoutRepositoryImpl. The empty message means a null parameters argument would produce an error that names nothing, and `$receiver` is an awkward name to read. I am renaming the parameters to `scope` and `parameters` and passing those same names as the check messages, so the names and any failure text match.

Behaviour otherwise stays the same. The same CheckoutApi lookup with null qualifier and null parameters still feeds the same constructor. The sibling factories (Repository, LocalDataSource, Util, Preferences, Database, GifConverter, HelpDialog) get the same rename so they all read alike. A test could pin down that passing null for either argument raises an exception whose message names "scope" or "parameters".